When a reservation is parsed, the reservation reply's upgrade pricing and quantities are dropped. These are the price of one 500-mile upgrade (the amount and the total with tax), how many upgrades the reservation needs, and how many may be bought. Screens that offer to buy upgrades for a reservation then have nothing to show or to check a purchase against. The flight data built from a reservation should carry these values. It should fall back to zero when the reply leaves them out or sends them blank.

Today the reservation parser reads manageUpgrades and then moves on to lastTravelDate. It ignores the nested upgradeUnitPriceInfo object and the top-level totalUpgradesRequired and upgradePurchaseLimit fields. FlightData is gaining fields, setters and copy support for these values. Its setters replace a null price with BigDecimal.ZERO, and its defaults are zero. The missing piece is filling them in from the JSON right after manageUpgrades, following the existing isNull checks. I parse amount and total with new BigDecimal from the string rather than reading a double, so that currency values keep their exact scale. The counts are read with getString and Integer.parseInt, which works whether the server sends them as numbers or as quoted strings.

The object is fetched with optJSONObject, so a missing or non-object upgradeUnitPriceInfo is simply skipped. Each field is set only when it is non-null and non-empty, so a blank value leaves the zero default. That matches what the comment says AAdvantageData does for the same price, though I should confirm it. A non-numeric string would still throw NumberFormatException. Whether the parser's callers handle that probably needs a look. Tests should cover a full reply, a reply with no price object, blank strings, and numeric versus string counts, and check that decimal precision survives. The count of upgrades to buy is user-chosen, so it is not parsed here.